The model classes still import `Logger`, `Utils` and the JSON readers from the old `util` package. Those helpers now live under `app.util`, with `Utils` renamed `AppUtils`, so this file no longer compiles. It should build against the new package without changing how rank changes are shown.

The `EntityRankWrapper` file imports `Logger`, `Utils` and extensions such as `optIntOrNull`, `optJSONArrayOrNull`, `optJSONObjectAt` and `optJSONObjectOrNull` from `util`. That package is being replaced by `app.util`, and the new JSON extension file there defines those names as plain pass-throughs to `JsonKt`. So I only need to change the import paths. `Utils` is now `AppUtils`. I import it under the alias `Utils` so the existing `Utils.getColorCompat` calls keep working without touching each one. The other option, renaming every use, would change more of the file and gain nothing.

One helper changes its name. `colorToHex` becomes `toHexColor` in `AppUtils`, so the call that builds the green or red rank-change colour needs the new name. I still need to check that `getColorCompat` keeps its old signature under `AppUtils`. A test should pin down the output for a positive change: a plus sign and the green colour inside the "[%s%s]" format. A negative change should give the red colour with no plus sign.